The javadoc saying "True only when the wall is enabled and a gift matches GiftQuery(false)" sits above addListener in AppWallManager, where it describes the wrong method and leaves hasGift undocumented. Put the comment on the method it describes, so IDE hovers and generated docs are accurate.

Right now a javadoc block describing a boolean result (the wall is enabled and a gift matches GiftQuery(false)) sits directly above a line comment noting that these are the names the gallery's AppWallView uses, and then addListener. Javadoc attaches to the next declaration, so tooling shows it on addListener, which returns nothing and just forwards to addDataListener. The method it actually describes is hasGift, which returns settings.isEnabled() && giftController.queryGifts(new GiftQuery(false)) != null. That matches the text exactly, so I only move the comment and leave the wording alone.

I'll put the javadoc right above hasGift and keep the line comment above addListener. I'll also drop its "(gallery-app)" prefix, because the sentence already names the gallery's AppWallView. No behavior changes and no callers are affected, so there is nothing for a test to pin down beyond the build still compiling and javadoc generating cleanly.